The shared application state is hard to read and inconsistent. Code that needs the logged-in user or the application context reaches static fields on ZalvoTiaApplication whose names are unclear (such as `d` and `u`), and other screens refer to the same state under other names. In the attention-dynamic fragment, every login check, token lookup and resource access goes through these opaque names. The fields should be read under names that say what they hold, and the same names should be used in every caller. Nothing the user sees should change: login gating, requests and messages must behave exactly as they do now.

AttentionDynamicFragment decides almost everything from ZalvoTiaApplication.d. When it is null, onCreateView shows the no-data view with the login hint and sends no request. loadMore, onRefreshBegin and onRefresh toast "请先登录" and return. The login and logout broadcast branches act only when isFresh is set and d already matches the new state. When d is non-null, the list request sends d.getToken(), the new-comment-count request sends d.getUid() and d.getToken(), and the header click passes d.getUid() as "uid" to DynamicAboutMeFragment. Separately, ZalvoTiaApplication.u is used as a context: it supplies the colour for the last four characters of the login hint and the no-network string.

None of that is broken, but `d` and `u` say nothing about what they are. Other callers reach what is probably the same state as mUserBase and applicationContext. Anyone reading the fragment has to look up the application class to learn that `d` is the session user and `u` the context. I am settling on currentUser and appContext and renaming every use in this fragment. That includes the comments that name the field, such as the note about the login hint, the isFresh check and the request sent without uid and token, so they do not point at names that no longer exist.

One alternative is to keep the old fields and add well-named getters or aliases beside them. I don't want that. Two names for one piece of mutable login state invite a write to one and a read of the other, and the null checks here depend on the field reflecting login and logout right away. A single renamed field keeps one source of truth. Wrapping access in a session manager would be a bigger redesign than this needs. The goal is readable, consistent naming with identical behaviour.

The edge cases are all about keeping behaviour exactly as it is. Every `== null` and `!= null` test has to keep its sense. The login branch still requires currentUser to be non-null and the logout branch still requires it to be null, both gated on bundle being non-null and isFresh being true. The token and uid are still added only inside the non-null check, so a logged-out count request still goes out without them. The span indices (5 to the string's length) and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. I'll also keep the string comparisons of the broadcast action exactly as they are, because this work is only a rename.

The rename has to land everywhere at once, or the build breaks. The field declarations in ZalvoTiaApplication and whatever assigns them on login, logout and startup still need a look and must carry the new names. Other callers move with it. One purchase dialog reads the user's money and token and the context for its drawables, an activity uses the context for toasts and the user's token for a follow call, and a Kotlin fragment falls back to the context when activity is null. Some callers go through AppGlobals rather than ZalvoTiaApplication, and how those two relate still needs checking. I'll also search for reflection or string references to the old names, though I don't expect any.

Compiling proves most of it, since any leftover reference to `d` or `u` fails the build. Beyond that, a test should cover both states. With currentUser null, the fragment shows the login hint and refresh or load-more only toasts. With a user set, the follow-dynamic request carries that user's token, and the count request carries both uid and token. Login and logout broadcasts with isFresh should flip the empty view as before.